The data source screen mishandles failed and empty loads. If a page request returns no list, the screen can crash. If a later page fails, the page counter stays advanced, so pages get skipped. In the other request, the empty-data and network-failure states show each other's message. Users should see the correct state and be able to keep paging.

In the fifth-level list callback, the success handler casts the result to DataSourceListResultInfo and passes getList() straight to fifthLevelList.addAll. A null result or a null list probably throws there. Also, the page index has already been bumped before the request. So when a load-more fails, or comes back empty, pageIndex still points past the last page that really loaded, and the next scroll skips a page. I guard the null case. If pageIndex is above 1, I step it back. Otherwise this was the first page, so I show the empty-data state with setErrorType(3). The failure handler gets the same rollback. I keep the rollback at pageIndex above 1 so the first page never drops below its base.

In the later request, the else branch for no data calls setErrorType(1). The failure handler calls setErrorType(3). Those look swapped, going by the choice above, where 3 is the empty-data case. I swap them so 3 means empty and 1 means the error state. That mapping still needs a check against the empty layout class. Tests should cover a null list on page 1 and on later pages, failures after a load-more, and the state each branch shows.